The wearable QR-code sync uses cryptic one-letter RxJava calls, `qrCodeSubject.l(Schedulers.b)` and `completable.a(...)`. Readers cannot tell what these do, and the code doesn't line up with the public RxJava API used elsewhere. Rewrite it against the readable RxJava API without changing behaviour.

`syncQrCodesToWearable` currently builds its chain through single-letter calls. `qrCodeManager.qrCodeSubject.l(Schedulers.b)` produces an `ObservableSubscribeOn`, so it is probably `subscribeOn` with the IO scheduler. `completable.a(new CallbackCompletableObserver(onError, onComplete))` is probably the plain `subscribe`. The names hide intent and are at odds with other classes, which now use `subscribeOn(Schedulers.io())` and `subscribe(observer)`.

For the source, I construct `new ObservableSubscribeOn<>(qrCodeSubject, Schedulers.io())` directly rather than chaining `subscribeOn`. That way the local keeps its declared `ObservableSubscribeOn` type, and the rest of the method stays untouched apart from the `subscribe` call. The `ObservableDoOnEach` wrapper, the callbacks `b_2(this, 12)` and `c(5)`, and the error-first order of `CallbackCompletableObserver` all stay the same. A test should check that values emitted on the subject reach the callback off the caller's thread. It should also check that only completion or an error of the subject fires the completable callbacks.